Two things in the brochure search repository need fixing. First, searchByTag, getSeasonalShelf and getThemedShelfV2 all use the same cache key for a given string. A cached result from one of them can be returned by another, even though they call different endpoints and return different content. Each should return only its own results, and clearCache for a string should still drop all three. Second, searchByQueryV2 crashes when the user location isn't set. It should fail the Single with the usual location-not-set error, as the other methods already do.

Right now getSeasonalShelf and getThemedShelfV2 build their cache key as "searchByTag::" plus the string, which is the same key searchByTag uses. Whichever method runs first fills the entry, and the other two then get that result back from the cache. Shelf content can show up as tag search results, or the reverse. clearCache only removes that one "searchByTag::" key, and its comment says outright that the key is shared. The real cause is the shared key.

I'm giving each method its own prefix, "getSeasonalShelf::" and "getThemedShelfV2::", and leaving searchByTag as it is. clearCache(tag) keeps the old behaviour of dropping everything tied to that string by removing all three keys. I considered keeping one key and storing a per-method wrapper under it, but that is clumsier and still needs the cache lookup to tell the entries apart. Both comments, the one on getSeasonalShelf and the one on clearCache, get rewritten so they describe separate keys. Entries from searchByQuery and searchByQueryV2 are still left to expire on their own, as before.

While I'm in here, searchByQueryV2 runs locationHelper.userLocation!! inside the basicConfig flatMap, so a missing location throws a null-pointer exception. I'm switching it to a safe call that falls back to Single.error(LocationNotSetException()), the same way the shelf methods handle it, except that this one sits inside the flatMap. That means it fails only once the basic config has emitted.

Tests should cover four things. A searchByTag result for a string must not be served by getSeasonalShelf or getThemedShelfV2 for the same string, and the reverse. A second call to each method must hit its own cache. clearCache must force all three methods to fetch again. And searchByQueryV2 with a null location must emit LocationNotSetException instead of crashing.